The data binding implementation classes mark their nullability with annotations imported from an unclear package, d.f0_2 and d.h0_2. Static analysis, Kotlin callers and IDE nullness checks probably don't recognize these, so the hints do nothing. We want every binding Impl in these modules to use the standard AndroidX nullability annotations. Nullability hints would then be honored, and the code becomes readable for maintainers.

Right now this binding class imports d.f0_2 and d.h0_2. They're applied where non-null and nullable values belong. h0_2 sits on sIncludes, sViewsWithIds, the DataBindingComponent constructor parameter and the Object argument of setVariable. f0_2 sits on the rootLayout field and the root View parameter. Those names carry no meaning to a reader. Lint and Kotlin interop probably don't treat them as nullness annotations either, so the contract they appear to express isn't enforced anywhere. The fix is to swap them one-for-one for androidx.annotation.Nullable and NonNull, keeping each annotation exactly where it already is. h0_2 becomes Nullable and f0_2 becomes NonNull. Nothing else in the class changes: slot mapping, the count of 4 passed to mapBindings, and setVariable's behavior all stay as they are.

I could keep the odd annotations and add the AndroidX ones next to them, but duplicate annotations just add noise. The same swap has to be made in the sibling Impl classes: face preview, crop image, detection scanner, the biometric login activity and the header view item, plus any others that import the d package. After that I need to check whether anything still references d.f0_2 or d.h0_2 before those classes can go. Nothing here has runtime effect, so the main check is that the project compiles and lint doesn't newly flag nullability mismatches at call sites.